The UserProfile activity uses ButterKnife's old `@Bind` annotation. Once the project moves to a newer ButterKnife release, where that annotation no longer exists, the activity will not compile. The view injection needs to work with the newer library so the project builds again, with no change in behaviour.

UserProfile imports `butterknife.Bind` and annotates five fields with it: `list`, `edit`, `linear`, `scrollView` and `progressBar`. Each is bound to its matching `R.id`. Newer ButterKnife versions renamed this field annotation to `@BindView`, so after the dependency moves up, these fields no longer compile. The fix is a straight rename of the import and the five annotations. Field names, types and resource ids stay exactly as they are.

I could suppress or pin the old version instead, but the upgrade is happening across the project, so I'll follow the library's new name. Other activities and fragments probably use `@Bind` as well and need the same rename. I also need to check whether anything calls `ButterKnife.unbind`, which the newer API replaces with an `Unbinder` returned from `bind`. The build file's ButterKnife dependency and annotation processor need to be updated too. A quick check should confirm that UserProfile still inflates and that the bound views are non-null after `ButterKnife.bind`.